The download screens (download manager, download list, in-progress downloads, finished downloads, and offline playback of downloaded video) cannot be opened through the panel navigation system. Panel IDs 6, 15, 16, 17 and 27 resolve to nothing today. They should open their screens like every other panel, so users can reach and play downloads.

PanelManage keeps a static map from integer panel IDs to activity classes. It already routes entries such as 20 and 21 to BannerWebActivity and 24 to CharaActivity. IDs 6, 15, 16, 17 and 27 have no entry, so a navigation request carrying one of them probably finds no class and does nothing, or falls back to some default. That needs a look in the lookup code. The fix is to register those IDs in the same static block: LoadManageActivity, DownLoadActivity, DownLoadingActivity, DownLoadedActivity and IJKPlayLoadActivity. I'm reusing the existing map rather than adding a special-case branch, so routing stays in one place.

Edge cases: none of the five IDs may already be mapped elsewhere in the block, because a later put would silently overwrite the earlier one. Those activities also need to exist and be declared in the manifest, which is probably handled in other files. A test should resolve each of the five IDs to the expected class and confirm that existing mappings such as 24 to CharaActivity are unchanged.